On the password creation screen, the "generate password" action always produces an 8-character password. That length is hardcoded separately from the screen's own minimum-length rule, so the two can drift apart. Generated passwords should always follow the configured minimum length and never fail validation.

In PasswordCreateScreen, generatePassword() calls RandomPasswordGenerator.generate(8). It puts the result into both firstPassword and secondPassword so the confirmation matches, then sets visibility to true. The 8 is a bare literal. The validation rules for the password probably use a minimum length defined on PasswordCreate, as MIN_LENGTH. If that value is raised, the generator keeps producing 8 characters and the user gets a password the form rejects.

My fix is to pass PasswordCreate.MIN_LENGTH to the generator and add an import for PasswordCreate from the password.create package. I considered adding a second constant for the generated length, but that just reintroduces the duplication. Using the same value keeps generation tied to validation. I still need to check that the validators and ValidateTextView actually read MIN_LENGTH and that the generator handles whatever value it holds. A test should pin down that a generated password has length MIN_LENGTH and passes the screen's validation.